Our code still imports CacheMode, CallClazzProxy and ApiResult from the zhouyou EasyHttp packages, even though these types now live in our own com.cyvano network and bean packages. This file, and the others that use them, should point at the com.cyvano versions so the modules keep compiling consistently.

This file builds requests through EasyHttp and a GetRequest. It takes CacheMode, CallClazzProxy and ApiResult from com.zhouyou.http. Those three types are being moved to com.cyvano.network.cache.model, com.cyvano.network.callback and com.cyvano.bean. If this file keeps the old imports, it will probably fail to compile once those classes leave the zhouyou packages. Even if both copies exist for a while, the wrapper types would not match. Other files in the moments, service and user modules get the same swap, along with ApiException and BaseSubscriber where they use them.

I only change the import lines and leave EasyHttp and GetRequest on com.zhouyou.http, because those types are not being moved. SimpleCallBack, ProgressDialogCallBack, PostRequest and ErroMsgUtil elsewhere also stay where they are. I still need to check whether the com.cyvano classes keep the same names and method signatures, so call sites compile unchanged. A build of every affected module, plus one request run that parses an ApiResult, would show the types line up.